The QR image shown by the Bluetooth printer screen is looked up by a hard-coded name inside the fixed package "com.ralrevik.shaowu". That only works for one branded build. Each build flavor should pick up its own QR image, so the app can ship under other package names and brands.

In onCreate, BTPrinterFragment asks getResources().getIdentifier for the raw resource "shaowu_qr" in the package "com.ralrevik.shaowu". It decodes that into oriQR and binarizes it into pubQRCode. If the app is built under a different application ID, or the brand's image has a different name, the lookup probably returns 0 and decoding yields nothing. That breaks the printed QR. The sibling printer fragments, the TabMyView icon lookups and RabbitMQService all hard-code the same brand, so I'm moving the brand-specific values into build config fields. Here I pass BuildConfig.QR_RES_ID as the resource name and BuildConfig.APPLICATION_ID as the package, and import com.ralrevik.BuildConfig.

I prefer this to a per-flavor R reference because the fragment already resolves the image by name. Keeping getIdentifier means the rest of onCreate doesn't change. The build script has to define QR_RES_ID for every flavor. A flavor that omits it won't compile, and one whose name doesn't match a raw resource still gets 0 at runtime, so a test should check that each flavor resolves a nonzero id.